The main screen shows the store name and device code in its header, and other screens read the store profile kept in Constants. Today that profile is filled only by the login at start-up. If the profile changes on the server later, such as the address, position, registration photos, contact person or sale type, the app keeps showing and using old values until it is restarted. The main screen should be able to log in again quietly in the background, refresh the profile and the two header labels, and leave everything as it was if the login fails.

Right now MainActivity only reads the store profile. The header labels tv_departName and tv_deviceId and the fields in Constants keep whatever the start-up login wrote into them. Nothing on this screen asks the server again. So any later change to the store's record stays invisible until the app starts fresh. mACache already holds every value the login request needs: MAC, PHONE_TYPE, PHONE_BRAND, PHONE_MODEL, SDK_VERSION, channelID and APP_VERSION. That means the screen can repeat the login without asking the user for anything.

I'll add an inner AsyncTask to MainActivity. It posts to Constants.URL_LOGIN through NetHelper.httpStringPost off the main thread and handles the reply in onPostExecute. I'll build the parameter string the way the start-up login probably builds it, with zmdcode=ZMDmobile and the brand and model joined by ": ". I still need to check it against that code so the server sees the same device. An inner class fits better than a separate helper here, because on success it has to write mACache and the two TextViews that belong to this activity.

Failure has to stay silent. This is a background refresh, so a null or empty reply, a status other than "success", or a parse error simply returns. I won't show a toast or a dialog, and the values the start-up login left stay in place. Inside the data object, the fields the server may leave out are guarded. saletype, dls, zhidian and MODIFY_ADD use optString with the current Constants value as the fallback. IMAGE_NAME, MODIFY_LAT and latitude are each checked with has() before they are read. When latitude is present, it and longitude are also put back into mACache so the cached position stays in step. The fields the screen depends on are read with getString: maxdistance, DESTINATION, DEPARTURE_CODE, CODE, PERSON_NAME, PERSON_TEL and zmdtype. If one of them is missing, the JSONException is caught. The header labels are not touched then, because they are set only at the very end. I should note that any optional fields assigned before the failing read stay updated in that case.

One thing I need to be careful about is timing. onPostExecute runs on the UI thread, but the activity may already be finishing by then. Setting text on the views is harmless in that case. Still, it is worth thinking about where the task gets started so that it does not pile up. The call site, perhaps onResume or the return from another screen, is a separate decision and needs a look. I'm also bringing in BroadcastActivity for the screen's navigation, and its use needs checking against the existing click handling.

Other screens keep their own copy of the store profile, for example the store-check grid, which builds photo URLs from the registration photo names and the departure code stored in Url. So refreshing the values in Constants here does not by itself let those screens pick up the new data without their own login.

A test should feed the task a success reply with all keys and check that Constants, the two cached coordinates and both labels are updated. It should then feed a reply with the optional keys missing and check that the earlier values are kept. Finally, a failure status, an empty reply and malformed JSON should each leave the labels and the required Constants fields unchanged.